Across the app, every request is built with a bare `0` as the first argument to `NetParamHelper.getInstance().getBasicNetParam(...)`. Nothing at the call site says that this number picks the API host. A reader can't tell what it means or whether another value would be correct, and a wrong number would pass review unnoticed. Every place that builds request parameters for the main API host should say so by name, and existing requests must keep going to the same host with the same parameters. The aim is readability and safer future edits, not a change in behaviour.

Every request builder in this helper class hands `getBasicNetParam` a literal `0` as its first argument and the numeric URL id as its second. That covers `requestMyZoneHomePageData`, `getQualityInfo`, `requestReaffirm`, `getZoneExtraPersonalData`, the secret single-live settings and price calls, `getQualification`, `requestInvitePoint` and `getVoiceSignState`. The same pattern repeats in many other places: login and phone binding, third-party binding, the gift list requestors, the log reporters, `LiveManager`, `CommonHttp`, task receiving and the fan list model. The `0` means "use the API host", but only someone who has read `NetParamHelper` knows that.

The fix is to give that value a name on `NetParamHelper` itself, something like `HOST_API`, and pass it everywhere the literal appears today. I want the name on the helper class rather than as a local `val` in each file. Callers are spread across many features, so local constants would repeat the same magic number in a dozen places. I also don't want to add an overload of `getBasicNetParam` that drops the host argument. That would hide the host choice entirely and make any future non-API host call look different from the rest. Keeping the two-argument form with a named first argument changes the least and keeps the call shape familiar.

The main constraint is that behaviour must not move. The constant has to hold exactly the value the literal had, so `postData.fullUrl` and the encryption and URL-code handling in `YzNetUtils`/`YzNetUtilsKt` stay the same for every request. Because this is a pure rename of an argument, the extra parameters each function adds afterwards stay as they are: `sid`, `fid`, `userid`, `switchState`, `priceId`, `uid` and `type`. The `Thread.dumpStack()` in `setSecretPrice` is odd, but it is outside this change and I'll leave it.

I need to be careful about which zeros I replace. Only the first argument of `getBasicNetParam` is a host selector. The `if (fromLive) 1 else 0` in `getQualityInfo` is a request type. The `0` passed to `requestBackHuman` in `InvitationFragment` is a different parameter. The comment in `CommonHttp` about "With 0, the loop runs once" refers to a retry count. None of those should become the host constant. If any call site passes a non-zero host today, it should stay as it is, or get its own named constant in a separate step. I shouldn't force it to the API host.

This has to be done in all files at once, not just this one, so the codebase doesn't end up half literal and half named. The Kotlin files already named and the unnamed remaining ones all need the same edit. Java callers of `getBasicNetParam` probably exist too. Whether they can reach the constant depends on how it is declared on `NetParamHelper`, for example as a static field or a companion `const`, and that still needs a look. A project-wide search for `getBasicNetParam(0` should come back empty afterwards.

For testing, the useful guarantee is equivalence. A small unit test should build parameters with the named constant and with the raw value it stands for, for a couple of URL ids such as 239 and 628, and assert that the resulting `fullUrl` strings are identical. A second check should pin the constant's value, so that a later edit to it shows up as a deliberate change rather than slipping through.